The user module relies on hashing and JSON-response helpers that have been consolidated elsewhere. VideoFavoriteApi still imports the old `CryptoUtil` and `JsonResponse` classes, so it no longer lines up with the login and registration screens. That blocks building the module cleanly. The favourite-add and favourite-delete calls should work exactly as before, including the same delete token derivation and the same success-code check.

Today VideoFavoriteApi does two things with these helpers. It parses the add-favourite response with `JsonResponse` and checks `optInt("code") == 0` before marking the video favorited. In `deleteVideo` it builds the token from "ffdel_" plus the id: it hashes that string with `CryptoUtil.hash`, hashes the lowercased result again, and lowercases the final value. The other user screens are moving to `UploadUtil.md5Hex` and `TolerantJsonObject` in `com.rd.upload`, so this file should use the same helpers rather than keep its own references.

I swap the imports and the call sites one-for-one. I keep the double hash and both `toLowerCase` steps exactly as they are, because the server probably validates this exact token shape. `optInt("code")` stays, so I'm relying on `TolerantJsonObject` exposing it with the same default for a missing key; that still needs a check. I also need to confirm that `md5Hex` returns the same hex string `CryptoUtil.hash` did, or the server will reject every delete.

A test should pin the token `deleteVideo` produces for a fixed id against the value computed the old way. It should also cover one response with code 0 and one with a missing code.